Two static helpers on SplashActivity carry opaque names, `access$2700` and `access$2800`. They say nothing about what they do, and SplashHandler calls them by those names. They should be named for their purpose, loading chat contacts and showing the guide, so that the splash flow is readable and maintainable.

SplashActivity has two static helpers whose javadoc already describes them. `access$2700` asks HanXinManager for the logged-in member's contact list and passes an HxContactListCallback, which then opens the chat. `access$2800` just calls `showGuide()`. The `$` numbering says nothing about their behavior, so a reader of SplashHandler has to jump across files to learn that the `fromTag == 3` branch loads chat contacts and that the first-launch branch shows the guide. I rename them `loadChatContacts` and `startGuide`, matching their comments.

I keep the signatures and bodies exactly as they are, still static and still taking the activity, so only the names change and the behavior does not. Folding them into instance methods would mean reworking the callers, and that is more than this cleanup needs. SplashHandler's two call sites must move to the new names. Other callers may still use the old names, so I need to search the project for them. This is a pure rename, so compiling the project is the main check. A test could confirm that the `fromTag == 3` path still starts the contact-list request and that the guide branch still shows the guide and saves the guide tag.